CountdownController is hard to read because of its names. The lazy broadcast intent field is called mIntent$delegate, with an odd dollar-sign suffix. Local values are called countDownTimer2 and j. The onTick parameter is also j, so it shadows the outer duration variable of the same name. Anyone reading the timer logic has to decode what each name holds and which j is meant. I want the field and locals renamed to say what they hold: the lazy intent, the timer, and milliseconds. Behavior, preference keys and broadcast extras must not change.

The class holds a Lazy<Intent> built from ConnectionIntentFactory.INSTANCE. stopTimer copies countDownTimer into a local called countDownTimer2, cancels it if it is non-null, and notifies the listener's onStopped. The start path reads "mtskeyTimerUser" from the preferences as seconds and multiplies by 1000 into a local j. It then builds an anonymous CountDownTimer with that duration and a 1000 ms interval. Its onTick(long j) puts the remaining time under "mtskeyCountdownTimer" on the lazily created intent and broadcasts it. The names are the only problem. The dollar suffix on the field is unclear, and the shadowed j makes the tick callback ambiguous at a glance.

This is a pure rename. The field becomes lazyIntent because it holds a Lazy and is read through getValue(), and that reads more truthfully than mIntent. The stop local becomes timer. The duration local and the onTick parameter both become millis, since both are millisecond counts. The parameter still shadows the outer local, but inside onTick only the parameter is used, so the shadowing is harmless and the shared name is accurate. I could unwrap the lazy into a plain field, but that would change when the intent is created, which is beyond a rename.

The field is public, so other code in the project could read mIntent$delegate. I still need to search for any references and update them. Reflection or string lookups of the old name would break without a compile error, so that search matters.

Tests should pin the behavior that must not move. stopTimer with no timer must not call onStopped. A running timer must be cancelled and then report onStopped. Each tick must broadcast the same intent with "mtskeyCountdownTimer" set to the remaining milliseconds. A stored value of 90 must give a 90000 ms duration.